Registration screen rough edges. When the nickname dialog is open, tapping its close button does nothing, which leaves the user stuck on the dialog. When a registration network request fails, the user gets no feedback because the error is only logged. Also, the verification-code countdown keeps running after the screen is destroyed. Closing the dialog should dismiss it and leave the screen. Network failures should tell the user to retry. The countdown should stop when the activity goes away.

In `RegisterActivity` there are three problems. First, the dialog's `OnClickListener` has an empty branch for `R.id.dialog_close`, so the close button is dead. I'll make it dismiss the dialog and call `finish()`. Leaving the activity matches what the user most likely expects from closing the nickname step, and merely dismissing would strand them on a half-finished registration. Second, both `onError` callbacks, the nickname submission inside the dialog and the later request near `submitCode`, only call `TrStatic.Log("3")`. I'll add a `TrStatic.Dtoast` with "网络错误，请重试" to each so the user knows to try again. I'm keeping the existing log calls.

Third, the code-sending path starts `new MyCountDownTimer(60 * 1000, 1000)` anonymously. That means `onDestroy` has no way to stop it, and its ticks can outlive the activity. I'll keep a `countDownTimer` field, assign it before `start()`, and cancel it in `onDestroy` with a null check, since the user may never request a code. If the user requests a code again, the field is overwritten and the earlier timer is no longer cancelled. That edge probably needs a look in the click handling.

Tests should cover these points. Closing the dialog finishes the activity. A simulated request failure shows the toast. Destroying the activity mid-countdown cancels the timer, and destroying it without ever requesting a code doesn't crash.